Two problems with Wortise ads. Showing a banner again leaves the old banner ad alive in the background. Clicking a rewarded ad is reported to the app as if the user dismissed it, which can wrongly end the reward flow. Old banners should be released, and a click should not count as a dismissal.

In showBanner, each call makes a new BannerAd and assigns it to mBannerAd. The earlier instance is simply dropped without being destroyed. The holder is cleared, so only one view stays visible, but the old ad object is never torn down and probably keeps loading or refreshing in the background. The fix is to call destroy() on the existing mBannerAd before creating the new one. The null check covers the first call, when no banner exists yet. Clearing the view alone is not enough, because that only detaches the view and leaves the ad running. I also update the comment to say that the old banner is destroyed.

In the rewarded listener, onRewardedClicked calls callback.onRewardedDismissed(). A click is not a dismissal. The real dismissal still arrives through onRewardedDismissed, so the caller probably gets told twice, or too early. I leave the click handler empty.

Tests should check two things. A second showBanner call destroys the first BannerAd. A click fires no dismissal, while a real dismissal still fires exactly once.